Certificate pinning reaches into OkHttp internals. It builds the pinner from a raw set of pins and writes the builder's pinner field and an unclear field `C` directly. That couples us to library internals that can shift. Pinning should go only through OkHttp's public builder API and keep the same pins per host.

Today the static initializer collects pins into a builder `b` and then calls the `CertificatePinner` constructor directly with `CollectionUtils.toSet(b.pins)` and a null second argument. `applyPinning` compares `PINNER` against `builder.certificatePinner`. If they differ, it nulls `builder.C`; either way it then assigns the field. All of that depends on internal constructors and fields, including an unclear one whose meaning I'd rather not rely on. The public `CertificatePinner.Builder.build()` and `OkHttpClient.Builder.certificatePinner(...)` cover the same ground, so I'm switching to those.

I need to check that `build()` keeps every pin as a separate entry, hash plus host pattern, as the comment requires. The public setter probably resets any dependent state itself when the pinner changes, but I'll confirm that. The call must still happen before `builder.build()`. A test should show that the built client carries the pinner and that calling `applyPinning` twice is harmless.